UI helpers such as getColorValue, getStringRes and showActivityToast are imported from the old `uihelpers` package, and the call sites here use the context-first style. The wanted outcome is for this activity to use the shared `app.ui` helpers in their receiver style, so that UI helper usage matches across the app and stays consistent.

This activity imports getColorValue, getStringRes and showActivityToast from `uihelpers`. The room name filter calls showActivityToast(this, getStringRes(this, R.string.label_invalid_room_name)) when the normalized input fails the room name format check. Other screens are moving to the `app.ui` package, where these helpers are probably extension functions on Context or Activity. The other files call them as this.getStringRes(...) and requireContext().getStringRes(...). Keeping the old package here would leave two helper sets in play. I plan to switch the imports and rewrite the filter call as this.showActivityToast(this.getStringRes(...)). That way this filter drops the positional-context form instead of keeping both styles.

The filter logic itself stays the same: whitespace is stripped, and a single rejected character becomes empty. Inside the InputFilter lambda, `this` should still resolve to the activity, and I need to confirm that after the edit. getColorValue uses elsewhere in this file still need a look, since any remaining context-first calls must also switch to the receiver form. A test should check that invalid input still shows the label_invalid_room_name toast and still filters the input in the same way.